Several local variables across the app have misleading or misspelled names. In ChangeDocumentPresenter, the external-units request is stored in `unitExternalRespones`, although it holds a pending request, not a response. Rename such variables so they say what they hold, with no change in behaviour.

In ChangeDocumentPresenter, once `personView` is non-null and its completion hook has run, the code builds a `Call<GetUnitExternalResponse>` from `getExternalUnits(id)`. It enqueues that call with `this` as the callback, then posts a sticky `DescriptionHolder` carrying the request URL. The variable is named `unitExternalRespones`. That name is misspelled and also wrong, because the object is the pending call, not a response. A reader could think `.request().url()` reads something off a finished result.

I will rename it to `call`. That is the plain Retrofit wording, and the scope is just these few lines. The other files get the same treatment, for example `groups` and `descHolder` in place of names like `document`, `model` or `details`. This is only a rename, so the call order, the enqueue target and the posted URL do not change, and nothing in behaviour changes. There is no new test to write. I only need the build to compile and the existing flows to behave as before.